Callers of the sky-object list accessors and the equipment lookup have to downcast every element they get back, for example to SkyObjectHashMap or EquipmentSettings. These collections should return the concrete element type, so callers can drop the redundant casts and a wrong type is caught at compile time, not at runtime.

In ImagingScheduleFragment, getObjectInfoForRow and requestFinalStackedMasterImageForCell both fetch an element from currentImagingSchedule.getSkyObjectsList() and cast it to SkyObjectHashMap before calling getImageUUID. SkySafariActivity follows the same pattern with getSortedObjects() on an observing list, and with findWithIdentifierInLoadedobjects, whose result is cast to EquipmentSettings. The casts exist because the element type is not carried through. So the real fix is in those accessors' signatures, which probably belong to the schedule, observing-list and equipment-manager classes and still need a look. Wrapping each call site in a helper would only move the cast somewhere else.

Once those return types are specific, the call sites can call getImageUUID and getSkyObjectID directly. Any other place that casts these results becomes redundant too and is worth tidying, and any code that stores a different type in those lists will stop compiling. Runtime behaviour should not change. A test should check that each row still resolves to the same image UUID.